On the permissions request screen, accepting or rejecting a connected app's request does nothing, because the activity's result listener is an empty placeholder. The screen should close with the outcome of the user's decision, so the calling app learns whether its request was granted.

Right now PermissionsRequestActivity hands its fragment a listener built as an anonymous, empty PermissionsRequestFragment.ResultListener. Nothing holds the activity, so the fragment has no way to finish the screen with a result. Separately, the lookup in onResumeFragments calls fragmentManager.F(tag), an unclear name. The intent there is to find the fragment by the tag it was added under and give it the listener again after the activity is recreated, so it should call findFragmentByTag.

Rather than build an anonymous class inside the activity, I am giving the listener a small named class of its own, PermissionsRequestHost, which keeps the Activity. That way the fragment can finish it with the accepted or rejected result, and a test can refer to the type. The picker dialog's lookup and show calls get the same renaming. A Robolectric test should sign a user in against the stub server, accept a request, check that the server shows no pending request, and check that the activity finishes with RESULT_OK.